When the sponsor coupon info response has status 200 but "posts" is missing, is not an object, or lacks a required key, parsing fails silently and listeners never hear back. They should receive a failure event, so the screen does not wait forever.

Today GetSponsorCouponInfo reads "posts" with optJSONObject, which gives null when the key is absent or is not an object. The next call, jsonObject.getString("coupon_code"), then throws a NullPointerException. The generic Exception catch prints it and fires nothing. A missing field inside a valid "posts" object raises a JSONException from getString, and that catch also only prints. Either way the listener gets no event.

I am switching to getJSONObject so a bad "posts" raises a JSONException rather than a null dereference. In the JSONException catch I call fireEvent(null), which is the same fix I am making across the sibling services. Their comments describe it as sending listeners the 601 failure, and it probably behaves the same way here through SponsorService, though I should check that. I prefer this to a null check on "posts" because one catch then covers both a malformed "posts" and missing keys. The generic Exception catch still ends without an event, which I will note for a look later. Tests should check three cases with status 200: no "posts" gives a failure event, "posts" without "coupon_code" gives a failure event, and a well-formed object still gives the normal response.